Several Robolectric tests copy the same block to simulate a network failure. Each one saves the nanny.baseUrl system property, points it at an unreachable local address, and restores it in a finally block. This is verbose and easy to get wrong. Tests should be able to say "run this while offline" in one readable step, with the base URL reliably restored afterward.

Today, registrationChecksSchoolListNamePhoneCodeAndPassword and the matching tests in LoginTest, AccountTest, CreateClassTest, EditClassTest, AllStudentTest, ClassListTest and EditStudentTest all do the same thing by hand. They read System.getProperty("nanny.baseUrl"), set it to an unreachable 127.0.0.1 port, run some actions plus awaitToast("网络不给力"), and restore the old value in finally. I want a single helper on AppTestCase that takes a lambda and owns the save, set and restore. A JUnit rule or a per-class setup would not fit, because most tests go offline only for part of their body and keep going online afterward.

The register test is a little awkward. It needs the ChooseSchoolActivity that start returns inside the offline block. A lambda cannot assign to a local, so I'll capture it through a one-element array and read it out afterward. The helper should probably take a Runnable-like type with no checked exceptions, since the bodies throw none. Two things still need a look in the helper: the original property might be null, and System.setProperty rejects null values. The tests should keep asserting the toast inside the block and the unchanged state after it, as they do now.